The shared callback adapter still implements the project's own placeholder interfaces for camera frame analysis, window insets, menu presenter callbacks and future callbacks. It cannot be handed to CameraX, AndroidX core or appcompat directly, and several references it makes (camera states, the settings parser, the face detector call) no longer line up with the rest of the code. It should plug straight into the real AndroidX callback interfaces and keep the behaviour of each role: frame analysis, insets handling, submenu open and close, session state moves and settings loading. Otherwise the face-detection camera screen and the decor insets handling cannot build.

Today q_2 implements capture.ImageAnalyzer, coreview.InsetsListener, menus.MenuCallback and futures.FutureCallback. Its methods have short names like w, t, B and a, and they take the placeholder types ImageFrame, InsetsCompat and menus.MenuEntry. Each role is chosen by x and works on the object in y. The real callers are CameraX's ImageAnalysis, ViewCompat's insets dispatch and appcompat's MenuPresenter. They need the real signatures: analyze(ImageProxy), onApplyWindowInsets(View, WindowInsetsCompat), and onOpenSubMenu/onCloseMenu(MenuBuilder, …). So the fix is to implement those interfaces directly. Keeping an adapter layer over the placeholders would not help.

For insets I switch everything to WindowInsetsCompat and its getSystemWindowInset* accessors. The root insets come from ViewCompat.getRootWindowInsets. When those are null, rootLeft and rootRight still fall back to 0. Rebuilding after the top inset is consumed still only happens when previousTop differs from top. The three API-level branches now all build a WindowInsetsCompat.Builder and call setSystemWindowInsets with Insets.of(left, top, right, bottom). I keep the SDK 30/29/else shape for now, even though the branches are identical. Collapsing them is a cleanup I can do separately without changing what gets built. The last step wraps the platform result with WindowInsetsCompat.toWindowInsetsCompat(applied), which takes no view.

For the menu callback, onOpenSubMenu keeps its rule: the state's own menu returns false, and so does a missing callback. The item is cast to SubMenuBuilder and getItem() is checked for null. onCloseMenu changes meaning. Instead of unchecking an item, a SubMenuBuilder now closes its root menu with close(false) before forwarding the close. That matches how appcompat expects a submenu close to cascade, and the comment has to say so.

Frame analysis reads getImage() and getImageInfo().getRotationDegrees(). It builds a vision.VisionImage, or null when there is no Image. It calls faceDetector.b and attaches listeners on TaskExecutors.MAIN_THREAD as a plain Executor. support.AppContext now takes an ImageProxy. Its success path crops the first face, and the completion listener closes the frame, so it must stay the last listener added. The future callback becomes A.c<Object>, whose name is unclear to me. It needs an onSuccess(Object) that delegates to the existing f(result).

Several other places follow. Camera state checks and closeInternal use app.camera.CameraState, which needs a CONFIGURED constant. ComponentAdapter gets its context from fragment.l() instead of q(). The settings method now returns cacheconfig.CacheConfig through cache.CacheDirProvider.parseConfig, with the lock typed as loader.LoaderLock. The legacy settings parser is not available here. So version 3 also gets CompatHelper(13) and default settings, and I note that inline. The older comment that says only version 3 gets the legacy transform then goes stale and probably needs rewording too. Holder's listener method names (onSuccess, onFailure, onComplete) should be checked so they match the same tasks interfaces.

Tests should cover several things. onOpenSubMenu should return false for the state's own menu and forward other menus. onCloseMenu should close the root menu only for a SubMenuBuilder and always forward to a non-null listener. onApplyWindowInsets should return the original insets when the top is unchanged, and rebuilt system-window insets with the new top otherwise. analyze should pass the rotation degrees through and pass a null image on when getImage() is null. The success path for a CameraSession should move to CONFIGURED only when phase is 2 and the state is OPENED.